The app-check list adapter still takes and stores its Glide request manager under an unclear single-letter type, while the rest of the app now passes Glide's public RequestManager. The adapter should accept the same RequestManager type so callers fit together and the code stays readable.

Right now AppCheckListAdapter declares its requestManager field, and the matching constructor parameter, as com.bumptech.glide.j. What that type actually is remains unclear from its name. Neighbouring code is moving to Glide's named API: SingleAppHolder and FileManagerVideoRecycleAdapter switch to com.bumptech.glide.RequestManager with asDrawable/asBitmap, load, apply and into. The new WallpaperItemLayout also uses RequestManager. If this adapter keeps the old type, whoever builds it would have to hand over something other than the RequestManager the rest of the app now uses. So I retype both the field and the constructor parameter. The assignment in the constructor and the other parameters (context, listener, mode, statPage, statMap) stay as they are.

I would rather fix the declared type than cast or wrap at the call sites, since a cast only hides the mismatch. Any place in this class that calls requestManager with short method names still needs a look, and so does every caller constructing this adapter. Each such call should become the named Glide calls used in SingleAppHolder. A test should pin down that the adapter builds when given a real RequestManager and that the app icons still load into their rows.